The logic that finds which view takes a touch at a point, and checks whether one view lies within another, is copied in two places: the phone touch test and the app-driving harness. Both copies walk the tree in the same way, but they have to be kept in step by hand, and a fix to one can miss the other. Both should share one copy that lives in the common test screen helpers, with behaviour unchanged.

PhoneByTouchTest has private static hit and inside methods. hit returns null when the view is not VISIBLE or the point falls outside its window bounds, where left and top are inclusive and right and bottom exclusive. Otherwise it searches the children from last to first, so the view drawn last wins, and it falls back to the view itself if that view is clickable or long-clickable. inside climbs the parent chain looking for the group. RunApp has the same pair, with the second one named isInside. The two are the same code in different formatting. I want a single copy, and the obvious shared home is TvScreen in the testing package, which holds screen helpers already. Making one class call the other's private methods would tie a test to the harness, or the harness to a test, so that is the wrong way round.

I'll add public static hit and isInside to TvScreen, copied as they are, and delete both private copies. Then I'll point PhoneByTouchTest's touch-at-middle assertion and RunApp's reach check at TvScreen.hit and TvScreen.isInside. RunApp needs an import for TvScreen. The test file probably does not, if it is in the same package, but I should check that. Once the helpers are gone, the ViewGroup import in the test may be unused, so I should check that too. Behaviour must not change: the null-on-invisible case, the exclusive far edges, and the check in both directions for the hit and target views. The existing test assertions already cover that.